The TOTP settings screen and the camera-scan screen choose their text styles through an unclear typography holder, using single-letter fields such as `.i`, `.l`, `.k`, `.b` and `.h`. Nobody reading the code can tell which style a heading, hint or error line uses, and restyling is guesswork. These screens, like the others that share the pattern, should name the Material 3 typography role each text uses: title, body, display and so on. The app must look exactly the same afterwards, because this is a readability fix and not a redesign.

In this class, every `TextKt.Text` call gets its style by consuming `X2_2.a` from the composer, casting the result to `W2_2`, and reading one lettered field. The 算法, 位数 and 周期 section labels read `.i`. The error message reads `.l`. The scan hint "将二维码放入框内自动扫描" reads `.k`. In the permission prompt, the camera emoji reads `.b`, the "需要相机权限" title reads `.h`, and the explanation line reads `.l`. The same local is consumed repeatedly through a cached `O0_2 typographyKey`. The behaviour is fine, but nothing about `W2_2` or its fields says what the styles are.

The letters match the declaration order of the Material 3 `Typography` roles. In that order `b` is displayMedium, `h` is titleMedium, `i` is titleSmall, `k` is bodyMedium and `l` is bodySmall. The neighbouring screens fit the same sequence, with `n` as labelMedium and `o` as labelSmall. So `W2_2` is probably `androidx.compose.material3.Typography`, and `X2_2.a` is probably `TypographyKt.LocalTypography`. I want to confirm that mapping against the library before relying on it. A wrong letter would quietly change a font size. The usage also supports it: a large display style for a lone emoji and titleSmall for section labels both make sense.

I could add a local wrapper or extension with readable names that still delegates to `W2_2`. That would only add a second layer of indirection. Referring to `Typography` and `TypographyKt.LocalTypography` directly is clearer and matches how `TextKt.Text` is already imported from `androidx.compose.material3` in this file. I'll swap the two imports and replace each cast and field access with the named property. The `O0_2` typed locals `typographyKey` and `typographyKey2` keep their type and now hold `TypographyKt.LocalTypography`. The later `consume(typographyKey)` calls only change their cast and field.

Everything else on these lines stays as it is. That covers the text content, the colour arguments (such as the error colour from `Z_2.a` and `P0.t_2.d` for the hint), the padding modifiers, and the trailing flag and mask integers passed to `Text`. The style argument's position doesn't move, so the masks stay valid. The colour scheme access through `X_2`/`Z_2` is a separate local and is out of scope for this pass, though it would benefit from the same treatment later.

The same substitution has to happen in every file that uses the pattern. That includes the goods detail content, the content lambdas with the update notice and about footer, the feed item composable, and others. Where a style is copied with a bold weight through `I_2.a(..., v1.k_2.N, ...)`, only the base style expression changes. Once all call sites are converted, I'll search the project for leftover `W2_2` and `X2_2` references before deciding whether those imports or types can go. The search needs to cover the whole project, not just the files I touch.

For verification, the key property is that each converted call resolves to the same `TextStyle` instance as before. Comparing `LocalTypography.current.titleSmall` against the old `.i` access, and likewise for each role used here, under the app theme would pin the mapping down. A screenshot comparison of the TOTP settings panel with the advanced section expanded, the scan overlay, and the camera-permission prompt should show no pixel differences. It is also worth confirming that the code still compiles with no unresolved references after the imports change.